When a user denies camera or storage permissions on the shooting screen, the permission request comes back every time the activity resumes. Dismissing the system dialog or returning from the background re-triggers it, so the user is stuck in a loop of prompts. After a denial, the screen should stop asking on resume. If the permissions are granted later, for example in system settings, the camera should work again as normal.

Right now `onResume` calls `requestCameraPermissions()` unconditionally, and `onPermissionsDenied` does nothing. A permission dialog probably pauses and then resumes the activity. So after the user says no, the resume that follows fires the request again. That is the loop. I want to remember the denial: set a field, `permissionsDenied`, in `onPermissionsDenied`, and skip the request on resume while it is set. I could just skip on the flag alone, but then a user who grants access in system settings and comes back would get no camera. So on resume I also check `EasyPermissions.hasPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If they are all held, I call `requestCameraPermissions()`, and the granted callback re-runs the camera setup as it does today.

The flag is a plain instance field, so it resets when the activity is recreated. A fresh launch will ask again, which seems acceptable. I never clear the flag once set, but the `hasPermissions` check covers the grant-later case. I should check that this permission list matches what `requestCameraPermissions` actually asks for. A test should pin down three things. After a denial, resuming does not request again. After the grant happens externally, resuming sets up the camera. On a first resume with no prior denial, the request is still made.